The drag command handler is hard to read and easy to misread. Its local names mislead: the URI string is called a target type, the component context carries a library nickname, and a variable called "main looper" actually holds the current thread's looper. Drag flags and the drag-started state are passed as bare numbers, while an unused local already holds the flags constant. The resolve path also copies its arguments into redundant aliases. I want the code to say what it means, with no change in behavior, so later changes to drag handling are less error-prone.

In `startDrag`, the handler builds an optional shadow view from a component tree, parses `command.uri` into a `Uri`, wraps it in `ClipData`, attaches a `DragEventListener` when there is data, and calls `ViewCompat.startDragAndDrop`. If the platform accepts the drag, it calls `manager.reportDrag(data, 2)`. `resolveCommand` casts the incoming object to `DragCommand` and picks one of four paths. If there is no uri and bit 2 is not set, it does nothing. If there is no uri but bit 2 is set, it dispatches the nested command right away. If there is a uri and bit 2 is set, it arms a 200 ms long-press handler and a touch listener. Otherwise it starts the drag directly on the main thread, or schedules it on `UiSchedulers.mainThread()` from any other thread.

Nothing here is functionally broken. The problem is that the names and literals hide what the code does. `targetType` is the raw uri text, and it is passed to `ClipData.newRawUri` as the label and checked for emptiness, so `uriText` describes it better. `litoContext` names a framework rather than a role, so `componentContext` fits. In the thread check, `mainLooper` holds `Looper.myLooper()` and `mainLooperRef` holds the real main looper, which reads backwards. Comparing `Looper.myLooper() == Looper.getMainLooper()` inline removes the confusion without adding any helper.

The literals matter most. `int flags = DragFlagConstants.FLAGS` is computed and then ignored, and `257` is passed instead. I'll pass `DragFlagConstants.FLAGS` directly and drop the dead local. This only keeps behavior if that constant really equals 257, so I need to open its definition before relying on it. If it differs, the literal has been hiding a real mismatch, and that needs its own decision rather than being folded into a rename. The same applies to `reportDrag(data, 2)`. I'll use `DragManager.DRAG_STARTED`, but I first have to confirm it exists on `DragManager` and holds 2. The bit-2 checks on `bitField` are left as literals because the comments already explain them, and no constant for that bit is in hand here.

In `resolveCommand`, both `command` and `dragCommand` alias the cast, and `dragContext` aliases `context`. I'll keep a single `dragCommand` from the cast and use `context` directly everywhere, including the long-press handler, the touch listener, `dispatchCommand`, and both `startDrag` calls. The lambda passed to `CommandFuture.fromAction` captures `dragCommand` and `context`. Both are still effectively final after the cleanup, so the capture still compiles. The extra `looper` local also goes, and `Looper.getMainLooper()` is passed inline to `DragLongPressHandler`.

There are edge cases to preserve. `Uri.parse(uriText)` is still evaluated before the emptiness check, as it is now. Because `TextUtils.isEmpty` is checked first in the condition, an empty uri still starts no drag. The order of the four branches in `resolveCommand` stays the same. The 200 ms delay and message id 1 stay the same. `treeBuilder.incrementalMount = false` and the shadow-updater logic are untouched. No other file needs to change, as long as both constants already exist with the expected values.

Tests should pin down that behavior is unchanged. With a uri and no bit 2 on the main thread, `startDragAndDrop` should receive the same flags value as before, 257. When the drag starts, `reportDrag` should be called with the same state value, 2. An empty uri with bit 2 clear should return a completed future and touch nothing. An empty uri with bit 2 set should dispatch the nested command. A call from a background thread should defer `startDrag` to the main-thread scheduler. A uri with bit 2 set should install the touch listener and post the delayed message.